In the click handler for the NSDL transaction request, the OkHttp client is set up through unclear single-letter builder calls. No one can tell which one sets the connect, read or write timeout, or which one adds the interceptor. This setup should read plainly, in the same way as the other DMR pages that send requests with this three-minute client.

Right now the handler gets a builder from `new OkHttpClient().a()` and then calls `b`, `a`, `c` and `d` on it, each with 3 minutes or with a `RequestInterceptor` bound to `nppSend`. The intent only shows up in the nearby comment. `DMRCMNBMTSend` and `DMRCMNSendClickListener` already start from `newBuilder()`, and the same pattern needs cleaning up there and in `DMRCMNAddRecipient` too. My reading, from the argument types and from those sites, is that `b`, `c` and `d` are `connectTimeout`, `readTimeout` and `writeTimeout`, and that `a` is `addInterceptor`. I'll switch to those named OkHttp methods and keep the call order and values as they are.

I'll leave construction as `new OkHttpClient(builder)` rather than changing it to `builder.build()`, even though `DMRCMNBMTSend` uses `build()`. The goal is readability, not a change in how the client is made. A test should pin down that the client used for `DMRService.asmx` has 3-minute connect, read and write timeouts and exactly one `RequestInterceptor`.